The screen tests for batches keep their own private copies of the basic Robolectric helpers. These are opening an activity with extras, draining the main looper, and clicking a view and then idling. Other test suites need the same steps, so the helpers should live in one shared place in the test support code. That way every screen test drives the UI the same way, and a fix to looper handling applies everywhere.

Right now the abstract base class BatchScreens defines these three static helpers, besides host and layout. The first is open(Class, Intent), which builds an Intent for the screen against RuntimeEnvironment's application and puts the extras on it. It then runs Robolectric.buildActivity(...).setup() and idles. The second, idle(), calls shadowOf(Looper.getMainLooper()).idle(). The third, click(View), performs the click and idles. None of these depend on batches specifically. The host and layout helpers do stay here, because host is tied to BaseActivity and fragments.

I'm moving open, idle and click into the shared testsupport.Screens class. Here I'll replace them with a static wildcard import, so host() keeps calling idle() unchanged. That leaves Activity, Intent, Looper, RuntimeEnvironment and shadowOf unused in this file, so those imports go; Robolectric stays for host. The sibling test classes in this package also need the same static import. Before, they inherited these helpers through BatchScreens, and I'll need to check that no local names clash with the wildcard import. The behaviour must not change. Existing tests that open screens, click and idle should pass exactly as before, and that is the check.